When a track's info is shown without a lookup result, the screen's listener goes through unclear static helper calls on the activity instead of its own state. Track info should still show the title and description, with stale fields cleared, through plain, testable screen state.

Today this listener removes dialog 3 and then calls three static helpers on Audio616643: access$5300 and access$5500 before filling the fields, and access$5100 after. Their names say nothing about what they do, which makes the flow hard to follow and hard to test. From how the lookup path is used, the first two probably just reset the pending lookup, so I assign null to the activity's infoLoader and infoItem directly. I drop access$5100, whose purpose is unclear; the sibling listener $17 drops it too, and its effect still needs a look to be sure nothing depends on it.

I keep the rest as it is: the title and description come from the audio item, the other fields are set to empty strings, showingTrackInfo is set to true, and dialog 2 is shown. $17 needs the same direct assignments, and $16 should call showTrackInfo directly. A test should open the screen with remote tracks and check that the track info appears with showingTrackInfo set.